The share-photo friend picker screen has fallen out of step with the shared code it depends on. It still points at the old screen-view logging helper, the old way of reading navigation routes, the text field's old parameter names, and the old filter-keyword effect. The screen needs to build against the current APIs again while behaving as before: screen tracking, circle navigation and friend search should all keep working.

Today `SharePhotoFriendPickerContent` imports `LogScreenView` from `app.analytics`. Its circle action navigates to `SharePhotoWhatIsCircle.route` or `SharePhotoNewCirclePicker.route`, depending on `isFromNewPost`. It passes `inputText`/`onTextChanged` to `TextInputField` and emits `UiEffect.UpdateFilterKeyword` on each keystroke. The shared pieces have probably moved or been renamed. The what's-up picker is being adjusted the same way: `TextInputField` takes `text`, and routes are read as `WhatIsWhatsUp.INSTANCE.route`. So this screen has to follow. For the tracker, I import `app.util.TrackScreenView` under the alias `LogScreenView`. That way the existing call site stays untouched, and I don't have to rename it across the body. The routes switch to `.INSTANCE.route`, the text field uses `text` and `onChange`, and the keystroke effect becomes `UiEffect.SearchFriend(it)`. Whether `SearchFriend` carries the same string payload and is handled the same way in the view model still needs a look.

Behaviour should stay the same. The `isFromNewPost` branch still picks the explainer or goes straight to the new-circle picker. Keystrokes still go out as effects inside `scope.launch` rather than being applied locally. The field therefore still shows whatever `viewState.filterKeyword` holds after the effect is handled. A test should check two things. First, typing emits `SearchFriend` with the typed text and the field reflects the updated state. Second, the circle action reaches the correct route for both values of `isFromNewPost`.